The meeting disclaimer screen's navigation argument now uses the meeting-specific disclaimer model, not the generic DisclaimerInfo. The call history screen's directions still take the old type, so they no longer match the global action they forward to. They need to be brought back in line so the call history screen can open the meeting disclaimer again.

CallHistoryFragmentDirections exposes actionGlobalMeetingDisclaimerFragment, which takes a @NonNull DisclaimerInfo and passes it straight to MainNavDirections.actionGlobalMeetingDisclaimerFragment. The shared navigation has moved the meeting disclaimer argument to MeetingDisclaimerInfo from the commonhead models package. That leaves this forwarding method with a parameter type that probably no longer matches the target signature. The fix is to swap the import and the parameter type and keep the @NonNull annotation and the method name, so callers keep the same entry point.

I won't add an overload that takes the old type and converts it, because these directions classes are thin pass-throughs. The sibling directions classes (home tab, device dialog) get the same two-line type swap. Any call site in the call history screen that still builds a DisclaimerInfo also needs a look. A test should check that the directions produce the meeting disclaimer action and carry the MeetingDisclaimerInfo argument unchanged.